When an article opens, its loading spinner never goes away. The body and headline appear, but the spinner keeps showing over the story. It should be hidden once the article has loaded, so readers are not left with a stuck progress indicator.

In ArticleStoryRenderer's createView, the spinner field is overwritten with a second LoadingPanel that is created and set to GONE. That panel is never added to the view hierarchy, which a comment there admits. The load callbacks hide whatever spinner the field holds when they finish, so they hide this detached panel. The panel that is actually on screen stays visible. I could try to make the callbacks look up the visible panel, but the simpler fix is to stop replacing the field. Then spinner keeps pointing at the panel in the hierarchy. I still need to check that the field is set to the inflated panel earlier in createView, and that nothing else relies on it being non-null before that.

The test belongs in StoryJobsTest's article load. After the body arrives and the headline is found, it should find the ArticleStoryRenderer in the decor view and, inside it, the LoadingPanel. It should then assert that the panel's visibility is View.GONE. That checks the panel the user sees, not the field.